The product-set navigation callback on the upcoming card accepts a nullable date, so every consumer has to handle null even though the destination expects a plain string. The date should always arrive as a non-null string, with an empty string when the upcoming item has no publish date.

Right now `UpcomingCardComposable` declares `goToProductSet` with a `date: String?` parameter. The click handler passes `uiUpcomingModel.publishDate` through unchanged whenever `uiUpcomingModel.type` is `UpcomingType.PRODUCT_SET`. Because `publishDate` is nullable on the model, the null reaches whatever the caller wires up, probably a navigation or fragment argument that wants a string. I want the callback signature to say `date: String` and to coalesce at the card, with `publishDate ?: ""`. That keeps the null handling in one place, which is better than having each caller repeat it. I am not changing the model, since `publishDate` being nullable is probably still meaningful elsewhere.

Callers that pass a lambda typed with `String?` still compile, and so does any caller holding an explicitly typed `(String, String?, List<String>) -> Unit` function reference, since function types are contravariant in their parameters. The ebook branch and `goToEbookDetail` stay as they are. A test should click a `PRODUCT_SET` card whose `publishDate` is null and assert the callback receives an empty string. It should also check that a non-null date is passed through unchanged.